This class no longer builds against the modules around it. Its analytics factory, event-category enums, project presenter, completable helper and analytics formatting helper have all moved to other packages. The project-list presenter and the ticket-detail presenter have also renamed their members. The class needs to line up with those current APIs so that three flows keep working and keep sending the same analytics data: the zip-code radius selection, the ticket-info details event, and ticket removal. The class should not otherwise change its behaviour.

Right now the class imports AnalyticsEvents, FeatureName, ScreenName, ProjectsPresenterLambda, ProjectsPresenterRef, DeferredCompletable and TrackingFormat from package paths that have moved. It also reads presenter members under names that are gone. I'll keep the local names by aliasing the new imports, such as EventFactory as AnalyticsEvents and AnalyticsItems as TrackingFormat. That way the body of the large `when` in MultiplexLambda keeps compiling without touching dozens of call sites. Renaming every use would work too, but the diff would be much larger and riskier for what is really a relocation. The sibling files I know about are also being switched to helpers.AnalyticsItems with the same itemId, itemName and formatDate calls, so the formatting helper behaves the same.

In the zip-code branch, the presenter stores the chosen radius in searchRadius, not selectedDistance. It reaches the datastore source through saveProjectDetailsInteractor and then projectDatastore. It exposes the zip as zipCodeInput, and its tracker field is tracker instead of analytics. The radius value for the "range" key now comes from searchRadius.radiusMeters. The existing comment says the distance is written before the reload and before the analytics read. I'll keep that order so both the ProjectRepositoryLambda reload and the zipcode_range_success event see the new radius.

The ticket-info details branch builds its event through the analytics factory with screen, feature, a string and intValue. The call currently passes a trailing 24 that the relocated factory method doesn't accept, so I'm dropping it. I should check that the remaining four arguments still line up with the parameters in the same order.

The ticket-removal branch reads the ticket from l_.editedTicket and its fields as number, type and isRemoteTicket, instead of ticket, ticketNumber, ticketType and autoUploaded. The auto/manual mapping stays keyed on the same boolean idea. The early return on a null ticket stays where it is, after the removal is subscribed, so a missing ticket skips only the analytics event, as the comment says. I'm also swapping the order of TicketDetailCallback(l_, 4) and TicketDetailLambda(l_, 1) in the subscribeCompletable call. In the relocated presenter base, the slot before the boolean probably expects these handlers the other way round. I need to confirm against subscribeCompletable's signature which slot is success and which is error, because getting this wrong compiles fine and silently misroutes the outcome. I also need to check whether the zip-code branch's call, which passes the project callbacks in its own order, has the same issue.

In the 400 error path, LorroviaInternal.a now gets internal.b().appId instead of .settings. This matches the 500 path in ErrorTelemetryCoroutine, which is moving to appId as well, so both error codes report consistently. I should make sure appId has the type LorroviaInternal.a expects.

Tests should cover the following. Selecting a radius updates searchRadius before the reload and emits zipcode_range_success with the zip from zipCodeInput and the range from radiusMeters. The ticket-info event carries INFO_TICKETS, TICKET_INFO_DETAILS, the string argument and the int. Removing a ticket wires the success and error handlers to the right outcomes, emits uploading_type "auto" for remote tickets and "manual" otherwise, and emits nothing but still removes when editedTicket is null. Finally, the 400 branch passes appId and still yields a null single-value flow.